In the home fragment's `initView`, the inflated tab layout is held in a local named `inflate`. That name says nothing about what the view is and reads like the method call, which makes the setup code harder to follow. Rename the variable so its purpose is clear, with no change in behaviour.

Right now `initView` inflates `R.layout.layout_index_home_indicator_tab` into a local called `inflate`. It uses `frame_index_home_tab_base` as the parent without attaching, then adds the view to that frame. Right after, it looks up `index_home_custom_tab` through the frame. The view is the home indicator tab, so I'm renaming the local to `tabView`. The inflate call, its arguments and the `addView` call stay the same. Only the local name changes, so there is no runtime effect. I'm not reworking the lookup to go through the new local instead of the frame. That would be a small behaviour-adjacent change, and this pass is about naming only.

This is part of a wider naming cleanup. In `HomePickNewFragment`, callback parameters get their conventional names: `state` and `position` for the pager callbacks, and `parent`, `position`, `id` for `onItemClick`. None of this needs a new test. It is enough to check that the build still compiles and the home tab still shows.